The wallet screen decides whether to show a badge on the received, consumed and order tabs by comparing an item's time against per-tab last-viewed times. It reads those through old property names on ReadomConfig, which are being replaced with getWrt1/getWrt2/getWrt3 accessors. The comparisons need to move over to the new accessors so badges keep working.

In WalletActivity, the badge check converts the item time from seconds to milliseconds. It then compares that value against receivedTabTime, consumedTabTime or orderTabTime on ReadomConfig.instance, depending on the tab index. Index 0 maps to received, 1 to consumed, and anything else to orders. ReadomConfig's API is being reshaped. The order fragment already writes its timestamp through ReadomConfig.setWrt3, mmkv is now wrapped and read via mmkv.value, and other accessors are renamed. The activity has to read the same stored values through getWrt1, getWrt2 and getWrt3. Otherwise it reads stale names, or the build breaks.

I keep the strict greater-than comparison and the times-1000 conversion exactly as they are. I keep the tab-to-slot mapping too: 0 to wrt1, 1 to wrt2, else wrt3. Wrt3 must be the one the order fragment sets. I should probably check that the received and consumed fragments now write through setWrt1 and setWrt2. A test should pin down that a time just past the stored value shows the badge, and that an equal time does not.